The VPN service's ongoing notification always uses the package's launcher label and icon, and a tap always opens the package's default launch activity. Apps that embed the VPN service want the notification to show the name and icon they choose and to open the entry screen they specify. When nothing is specified, today's behaviour should remain.

Right now `notification()` in OpenVPNService builds its content intent from `getLaunchIntentForPackage(getPackageName())`. It takes the small icon from `getApplicationInfo().icon` and the title from the application label. The host app has no way to change any of these. That is a problem when the host's launcher entry is not the screen it wants users to land on, or when it wants different branding. I plan to read three values that the app sets when it starts, from a shared `AppConfig` holder: `entryIntent`, `appIcon` and `appName`. Each one falls back to the current package-derived value when it is unset, meaning null for the intent and name and 0 for the icon. I prefer this to extra Intent parameters on the service, because the notification may be rebuilt at times when no start intent is at hand.

`AppConfig` itself, and the code that fills it at startup, still have to be written elsewhere. The existing null check on `open` stays, because the launch intent can still be null. The `PendingIntent` still uses `FLAG_IMMUTABLE`. Tests should pin down two cases. With each field set, the notification uses that value. With each field unset, the notification matches the current output.